CoinOrderInformationActivity's members injector only offers the static injectUserCache helper. It cannot be built with a UserCache source or used as an injector that fills an instance, so the activity's userCache is never set through the normal injection path. It should work like the other screens' injectors.

Today CoinOrderInformationActivity_MembersInjector declares that it implements a_2<CoinOrderInformationActivity>. Yet the only behaviour it has is the static injectUserCache. That helper writes straight into the activity's userCache field, which its signature string names. The class holds no source for a UserCache and has nothing that performs injection on an instance. A caller therefore cannot hand it a dependency and ask it to fill an activity. The same gap exists across the other UserCache injectors in this group, such as WalletActivity, DiamondFragment and LotteryActivity.

I'm giving the class a Provider<UserCache> field, filled by its constructor. I'm also adding an injectMembers override that calls get() on the provider each time and passes the result to the existing static helper. The field write stays in one place, so the helper and its signature are unchanged. This needs an import of javax.inject.Provider. I'm assuming injectMembers is the method a_2 declares, which still needs a look. Whatever builds these injectors, probably a component, has to supply the provider. A test should check that injectMembers sets userCache to the value the provider returns, and calls get() once per call.